The guide registration use case, like the other authorized task flows, takes a screen-size check as a dependency. That has nothing to do with submitting guides. What it needs before submitting is a check that the user's SIR authorization is valid. It should depend on that check instead, so the flow checks what actually matters.

Today GuideRegistrationUseCase takes a ScreenSizeCheck and passes it through AuthorizedTaskFlow to BaseExploitationUseCase. The base class is probably where the check is used. The real need before a GTR submission is validating SIR authorization, not screen dimensions. So the dependency changes at the base and is renamed through the hierarchy. I could add the new validator next to the old one, but keeping ScreenSizeCheck would leave a dependency the flow has no use for. Replacing it keeps each constructor at the same number of parameters. submitAuthorized itself doesn't change.

Because the parameter passes straight through, every subclass of AuthorizedTaskFlow has to change together: ModifyAnimalTask, DeathRegistrationUseCase, ModifyAnimalDateTask and this one. The dependency-injection bindings also need a look, along with any remaining uses of ScreenSizeCheck. Tests that build these use cases need a fake validator. A test should pin down that a failed SIR check stops the submission before gtrService is called, and that a passing check lets it through.